In the hotspot tap handling, two hotspot types (cases 2 and 10) decide whether to show the "no network" error by asking the activity's bookmark helper whether the network is unavailable. Connectivity is not a bookmarking concern, and the check should come from the app's general network-status utility so that it reflects actual connectivity.

Right now, when a hotspot of type 2 or 10 is tapped, HotSpotsController calls activity.getBookmarkHelper().isNetworkUnavailable(). If that returns true, it starts an ACTION_SHOW_ERROR intent carrying the no_network string. That couples hotspot behaviour to the bookmark helper only to answer a connectivity question. It also depends on whatever state that helper tracks. The activity class around it is being reworked: imports and singletons are being swapped, and ProductUtils is now used for product lookup. So I'd rather this controller not lean on the bookmark helper for something unrelated.

NetworkMonitor.isNetworkAvailable(activity) asks the system directly, so I'll import it and negate it in both places. The error intent and both branches stay the same. I'm not adding a wrapper on the activity, since a static utility already exists. Any other callers of isNetworkUnavailable still need a look to see whether they should also move. A test should pin down that with connectivity off, tapping a type 2 or type 10 hotspot launches the no-network error, and with connectivity on it does not.